Several casts in OldBeanLogger are written twice, such as `(String[]) (String[]) propertyValue`. Other files also carry casts that the compiler does not need. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and logging output must stay exactly the same.

In OldBeanLogger the property-logging code checks `propertyValue.getClass()` against `String[].class` and `String[][].class` before it loops. Each of those loops casts the value twice with the same type. The map branch does the same thing, doubling `(String[])` on `entry.getValue()` inside `Arrays.toString`. The inner cast in each pair is pointless, since a cast to a type followed by a cast to that same type adds nothing. So I keep one cast in each place. The single cast is still needed because `propertyValue` and the map value are typed more loosely. I am not reworking the trailing-comma format, which the comment documents as `[a,b,]` with nulls printed as "null".

The same cleanup applies elsewhere. `List<String>.toArray(String[])`, `getSystemResourceAsStream`, `Properties.getProperty`, and a generic `get(0)` on the PDB settings list already return the wanted type, so those casts and the now-unused PDBSettings import can go. Behaviour should not change. A test should confirm that logging a bean with `String[]`, `String[][]` and String-to-`String[]` map properties, including null elements, produces output identical to today's.